The `KakaoI` entry point now exposes its audio master, agent, template manager and context through getter functions rather than properties. Callers across the accessories and app modules still read `KakaoI.audioMaster`, `KakaoI.agent` and similar, so they no longer match the facade and break the build. The mini link device code is among them. Every such caller should reach these objects through the facade's getter form, and audio-route, find-me and call behaviour should stay exactly as before. Only the spelling of access changes.

The mini link device reads the `KakaoI` facade in several places. `areOthersSilent` and `isMasterNoisy` ask the audio master what is playing. `updateAudioRoute` plays the route-change sound through the agent when switching away and then decides the player route inside a `run` block on the audio master. The route-release path uses an `apply` block on the audio master to fall back to built-in. `findMe` rejects the request when `isCallBusy`, then checks `isPlaying(serialNumber)` and calls `stop`. The update path cancels any pending dialog on the agent. All of these currently use property syntax, `KakaoI.audioMaster` and `KakaoI.agent`. That probably no longer matches how the facade exposes these objects, since the rest of the change switches every caller to `getAudioMaster()`, `getAgent()`, `getTemplateManager()` and `getContext()`.

I have two shortcuts. One is to add extension properties on `KakaoI` so old call sites keep compiling. That would leave two spellings for the same thing and hide the facade's new shape, so I'd rather update callers directly. The other is to route everything through `KakaoI.suite.audioMaster` and `KakaoI.suite.agent`, which this file already uses in a few spots. But that changes which path each call takes, not only its spelling, and this task isn't the place for it. I leave the existing `suite` usages exactly as they are and touch only the direct facade reads.

The edge cases to check are the scoping blocks. Inside `KakaoI.getAudioMaster().apply { … }` the body assigns `isAudioRoute = false` and calls `notifyAudioRoute`. The receiver is the same object as before, so name resolution inside the block doesn't change. The `run` blocks in `isMasterNoisy` and the feedback callback likewise keep `isPlaying`, `isOngoing` and `setPlayerActiveAudioRoute` resolving to the same targets. `findMe` and `areOthersSilent` now call the getter more than once, in some cases once per connected device in the `all` lambda. That matches the old behaviour only if the getter returns the same instance each time. It probably does, but it's worth a look at the facade before relying on it.

The same rewrite is needed in `ResultActivity`, `SenaConnector`, `MiniLinkCallManager` and `StampDetailActivity`, and in any other module that reads these objects off `KakaoI`. That includes `KakaoI.context` uses such as the Bluetooth profile proxy and the receiver registration in `MiniLinkCallManager`. A project-wide search for property-style access on `KakaoI` should catch whatever remains.

Since the intent is zero behaviour change, the build succeeding is the main check. Tests should also pin down that `findMe` still fails with "Call state is busy." when `isCallBusy` is true. They should check that `updateAudioRoute(false)` still plays the route-change sound and `updateAudioRoute(true)` does not. They should check that the fallback to `Inflow.builtIn` happens only when audio is routed here, the other connected devices are silent, and `KAKAOI` is not both playing and ongoing.